Local variables that hold font weights and corner shapes are declared with the opaque types g4.j and r1.d_2. That makes the Compose UI code hard to read and hard to reason about. These declarations should use the real Compose types, FontWeight and RoundedCornerShape, across the UI files. Rendering must not change.

In this card content, valueWeight is declared as g4.j and set from g4.j.X. dotShape is declared as r1.d_2 and set from r1.e_2.a. Readers cannot tell from those names that one is a font weight and the other is a rounded-corner shape. I want the declared types to say what the values are: androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.shape.RoundedCornerShape. I keep the initializers exactly as they are, so the values passed into the text call and into the background modifier do not change. This only works if g4.j.X really is assignable to FontWeight and r1.e_2.a really is assignable to RoundedCornerShape, and the build is what confirms that.

I am only retyping the declarations and leaving the g4.j and r1.e_2 references in place, which limits how far the change spreads. The same retyping applies to DepartmentScreensKt, SiteDetailCard, RouteScreens, ActionContent, MonthHeaderContent and probably other screens. No runtime behaviour changes, so compiling is the main check. A screenshot test of this card would also catch any drift in the dot shape or the value's weight.